Kotlin callers across the app still read and write repository state through Java-style accessor functions: getAllGroups(), getMyGroupsWithPermissionToCreatePosts(), setSelectedMyChurchGroupId(...), and top-level helpers such as getNow() and getMoshi(). That clashes with idiomatic Kotlin and makes call sites noisy and inconsistent with the rest of the codebase. Shared state and helpers like these should be exposed and used as properties, so that reads look like reads and assignments look like assignments. Behaviour must stay exactly the same. Only the way the discover screen and its sibling controllers reach this state should change.

The discover controller pulls the full group list via groupRepository.getAllGroups() in two places: once when mapping view models and once in onSignedInUserUpdated to decide whether a first load is needed. It returns getMyGroupsWithPermissionToCreatePosts() for the posting sheet and calls setSelectedMyChurchGroupId(id = groupId) before navigating to the main page. The featured-section filter computes its one-month cutoff from getNow().minusMonths(1). All of these are plain getters or setters that happen to be spelled as functions.

The repository and the datetime extension are being turned into Kotlin properties: allGroups, myGroupsWithPermissionToCreatePosts, a settable selectedMyChurchGroupId, and a top-level now. Because of that, every caller has to switch over in the same change, or the build breaks. Here that means swapping the import to now, reading the properties directly, and assigning the selected group id instead of calling a setter. I also need to check that allGroups stays a computed getter and does not become a snapshot taken once. The emptiness check after a user update relies on seeing the current cache each time, and so does the featured filter's strict "created after lastMonth" comparison. The same goes for now, which must still be evaluated on every access.

Other controllers use the same members and need the identical treatment. Search, post detail, share and group detail all set the selected group id. Main and share read myGroupsWithoutMyChurch, and main also reads unapprovedUsers. Group detail uses moshi and assigns userDetailRepository.users. Since nothing changes in behaviour, existing tests that fake these repositories probably need their mocks updated from function stubs to property stubs. A test should still pin down three things: only groups created within the last month appear in the featured section, newest first; navigating to a group stores its id as the selected My Church group; and a user update triggers a load only when the cache is empty.